In DupAnalyzer.buildResult, the accumulator names for the duplicate summary do not say what they hold. totalSize and totalCount are easy to mix up when passed positionally into ClusterSummary. The wanted outcome is names that make clear which total is objects and which is unique values, with behavior unchanged.

buildResult walks the allocation entries in counts. Any entry whose bytes fall below minBytes is removed. For the rest it adds allocation.size, allocation.count and allocation.bytes into three running totals, then passes them in that order to the ClusterSummary constructor. The names totalSize and totalCount don't say which one counts duplicated objects and which counts distinct values. Because both are ints passed positionally, a later swap would compile without complaint. I'm renaming them to totalObjects and totalUnique, on the reading that size is the object tally and count is the unique tally. That reading probably matches ClusterSummary's field meanings, but I still need to confirm it there.

This is naming only. Accumulation, the minBytes filter, retainDuplicates and the constructor argument order all stay as they are. StringDedup and EntryDispatcher get similar renames in the same sweep. No new behavior needs testing. Any existing test that checks ClusterSummary's first two values for a known heap should still pass unchanged.